Page-change notifications between the page buffer and its listeners use bare integers: -5 means "swap in the buffer's current bitmap", -10 means "just redraw" and -15 means "put the loader back and free the page". The pager adapter and the PDF activity each compare against these literals, and the buffer's notify path calls the same value "index" in one place and "msg" in another. Anyone reading or extending this code has to know what the numbers mean. I want each change kind to have one shared, self-describing name across the buffer, the adapter and the activity, with runtime behaviour unchanged.

Right now `PdfPageAdapter.PagePossessed(number, msg)` branches on the literal codes. On -5 it replaces the bitmap on the `PageCanvas` with the buffer's current one and recycles the other orientation's bitmap. On -10 it only calls `invalidate()`. On -15 it swaps the canvas back to the loader and frees the page. Any other value only redraws. The adapter also feeds these codes to itself: the path that restores an available bitmap sends -5, the page-release path sends -15, and the runnable posted for `curPage` sends -5. `PDF2Activity.PagePossessed(number, index)` turns `index == -5` into the rotate flag for `calcScale`. Inside `PageBuffer.notifyListeners(number, index)`, a comment has to explain that "number is the page and index is the change code". The same value has two names and no definition anywhere, and that is the whole problem.

I'll define named constants on `PageBuffer`, since it owns the notification: `CHANGED_RRELOAD`, `CHANGED_INVALIDATE` and `CHANGED_RESTORE`. The adapter and the activity will compare against those instead of the literals. I'm choosing int constants over an enum on purpose. An enum would change the `PagePossessed` signature of the listener interface and every implementer, and the adapter's "any other value only redraws" fallback assumes an open int. Keeping ints keeps this a pure naming change. For that to hold, the constants must keep the values -5, -10 and -15 exactly, because anything in `PageBuffer` that still passes a literal has to keep matching. I'll check where the buffer calls `notifyListeners` and switch those callers to the constants as well.

Alongside this, I'll rename the parameters consistently: `change` in the adapter, `page`/`change` in the activity and in `notifyListeners`. I'll also trim the comment there that only existed to decode the old names, and update the adapter's and activity's comments to mention the named constants rather than numbers. Two pieces of behaviour must survive unchanged. The -10 branch and the unknown-value fallback both still amount to a redraw or a no-op. The activity's rotate flag must stay true only for the reload code. `calcScale` still runs only when the page is the buffer's last page and its bitmap is non-null.

A test should call `PagePossessed` with each constant on a page whose view holds a `PageCanvas`. For the reload constant, the canvas bitmap should be replaced and the opposite orientation recycled. For the invalidate constant, only a redraw should happen. For the restore constant, the loader should come back and the bitmaps should be freed. Another test should check that the activity passes rotate = true only for the reload constant. A trivial assertion that the constants still equal -5, -10 and -15 guards against a quiet renumbering.